In `mergeEntries`, empty entries are dropped everywhere except at the very start: an empty first entry is kept as a valid entry. It should be removed like any other empty entry, so the result never contains empty entries. It also should not become the reference for later overlap comparisons.

In the loop, when `validEntries` is empty, `lastEntryToCheck` is null and the current entry goes straight into `validEntries` before anything checks whether it is empty. The `isEmptyEntry` check only runs later, after the overlap computation, and its comment even admits that only later empty entries are dropped. An empty leading entry therefore survives. Because each entry is compared only with the latest kept entry, that empty entry also becomes the baseline for the next comparison, which can distort overlap decisions.

The smallest fix is to test `isEmptyEntry` in that null branch: add the entry to `entriesToRemove` when it is empty, otherwise keep it, then continue. `validEntries` then stays empty, so the next entry is handled as the first one again. That covers several empty entries in a row too. I would not move the existing empty check above the null check in this change. The branch fix is enough, and the later check's comment needs updating to match. Tests should cover an empty first entry, several leading empty entries, and an input made only of empty entries.